The SHG daily-screen tests in this base class sometimes affect each other. Replies from background work started in one test can still be pending when that test ends, and they then arrive in the next test and reach its screens. Each test should finish only after its own pending replies have been delivered, so that tests stay independent and reliable.

Today the abstract ShgDailyBase does its setup in a @Before method. Among other things, it uses reflection to clear the mInstance field of GetBankCashBalService so that each test gets a fresh service. Nothing runs after a test. Work that a test starts, such as the balance lookup or other service calls, can still have replies queued when the test method returns. Those replies then run during the next test and land on that test's screens. Clearing the singleton in the next setup does not help, because the replies are already queued and not tied to the instance.

The fix I want is to drain those replies before the test is torn down. The class already has a settle() helper, which is probably what tests use to let pending work finish. I will call it from an @After method, and that also needs the org.junit.After import. I add it to the base class so every subclass gets it without any edits. A test should pin down that the screens opened later see only their own replies.